The server's success code, 1001, is written as a bare number in every screen and service that checks a reply: attendance views, fuel and expense lists, the driver list, reminders, complaints, signature upload and others. The magic number hides its meaning and is easy to mistype. The success value should have one shared, named definition, and every response check should refer to it.

In this fragment, three callbacks compare getCode() against 1001. Two are the monthly attendance replies on pojoMonthlyAttendanceH. The third is the category reply on phCategoryType. Only that value counts as success. Any other code shows the server's message or nothing. The same literal is repeated across many other classes: Attendance_Daily, SignatureActivity, ExpenseFragment, FuelFragment, DriverListActivity, UpdateAttendanceService, ServiceViewReminders, TestClass, MonthlyReportActivity, AddComplaintsActvt, and probably more. There is no single source for the value.

I'll add a SUCCESS constant to a Constants class in the Utils package, next to DateFormate and SessionPraference. Each file then imports it and replaces the literal. I'm choosing a plain int constant over a helper like an isSuccess(response) method. The reply POJOs are different types, and I don't know that they share a base class. Only TestClass goes through P.isOk, and that method checks something else. A constant keeps every comparison identical in behavior: == on an int, with no change to the branches, the empty-list handling or the null checks.

The existing comments that mention 1001 stay accurate as long as SUCCESS equals 1001. The constant must hold exactly that value. A test should pin down Constants.SUCCESS == 1001 so a later edit cannot quietly change every success path. I still need to search the project for any remaining 1001 comparisons I haven't converted.